When a participant import file fails XML schema validation, the error reported is the generic invalid-import-content code. It should instead report the participant-import format error, so that users and callers can tell a badly structured participant file apart from other import problems.

Right now SchemaValidator catches a SAXException or IOException from validating the DOM document. It wraps the exception in a PersistenceException carrying KnownExceptions.INVALID_IMPORT_CONTENT, with the original as the cause. That code is too broad for a schema violation in a participant import. KnownExceptions.IMPORT_PARTICIPANT_FORMAT_ERROR describes the failure better. I only swap the code and keep the initCause chaining, so the underlying parser message stays available.

SchemaValidator may also be used for non-participant imports. If so, those callers would now report a participant-specific code, and I still need to check that. The test in ParticipantImportTest injects an unknown element into a LADV competition file and must now expect IMPORT_PARTICIPANT_FORMAT_ERROR. The UNKNOWN_STREAM_FORMAT_P1 assertion for LADV_0_7 stays as it is. Other code that catches or matches INVALID_IMPORT_CONTENT for schema failures probably needs a look too.